Network-connectivity checks across the app go through a utility class named NetworkUtils2. That name is awkward and suggests a duplicate helper. The wanted outcome is that every caller, including the mall homepage fragment, uses a single, clearly named network utility. Behaviour stays the same.

MallFragment's loadHomepage asks NetworkUtils2.isNetworkConnected() whether the device is online. When it is offline, the error layout replaces the refresh layout and nothing loads until a later refresh. Many other classes call the same helper through isNetworkConnected, isNetworkAvailable, hasNetwork and isConnected. These include MainActivityNew, MainCardController, SportHeartRateManager, HomeFragment, ConditionChecker, BaseWebViewActivity, MinePrescriptionsActivity, EnvironmentCheckFragment and TraceManager. The class is being consolidated under the name NetworkUtil, so every import and call site has to move together or the build breaks.

This is a pure rename. I keep the method names and arguments the same, including the overload that takes a Context, so the offline branches behave exactly as before. I could keep NetworkUtils2 as a forwarding shim, but that keeps the confusing duplicate around. Once the other changed files are done, I still need to search for any remaining references. A test only needs to confirm that the project compiles and that loadHomepage still shows the error layout when offline.